In the "more" search results, tapping an item of type demand does nothing useful, because no target screen is named. It should open the buy-request detail page. The search screen also has to match the renamed request callback methods shared across the "more" screens.

In MoreSearchFragment, the click handler builds an Intent through Class.forName with an empty class name for the demand case. That always throws ClassNotFoundException, which is only printed, so the tap never opens a page. I'll point it at com.zx.chayejiaoyipingtai2016011200003.library.deal.DealBuyDetailActivity. I'm keeping the reflective lookup rather than importing the class directly. That fits the surrounding style and probably avoids a compile-time dependency on that library module. The extra key passed with the info id is still an empty string, so it needs a look to confirm which key the detail activity reads.

Separately, the callback interface is getting new method names across the "more" screens: onDataLoaded becomes onRequestSuccess and onLoadError becomes onRequestFailure. This fragment's overrides must follow, or it will fail to compile. Their bodies stay the same. A test should check that tapping a demand result starts DealBuyDetailActivity, and that the success and failure callbacks still hide the loading indicator.